The iCalendar exporter still has redundant casts: a cast to ZoneOffsetTransition on the result of lastOrNull, and a cast to CharSequence on the RRULE string before trimming. They add noise and hide the real types. Remove them without changing behaviour, as part of the same clean-up in the date-time parsing utilities.

In ICalendarExporter, `lastTransition` takes the result of `CollectionsKt.lastOrNull(allTransitions)` and casts it to ZoneOffsetTransition. `allTransitions` is already a `List<ZoneOffsetTransition>`, so the cast does nothing. The RRULE clean-up casts `rrule` to CharSequence before `StringsKt.trim`. A String is already a CharSequence, so that cast is also pointless. Both look like leftovers from untyped calls. They make a reader stop and ask whether some narrowing is going on. I drop them and keep everything else as it is: the trim, the Locale.ROOT uppercasing, the `TEXT_PATTERN` check, the "FREQ=" prefix check and the `recurrenceId == null` guard. The no-rules path that relies on `lastTransition` being null also stays.

Dropping the casts depends on `lastOrNull` and `trim` having generic or CharSequence signatures that the compiler resolves without them. I need to check that overload resolution still picks the same methods and that the code compiles. DateTimeParseUtils gets the same treatment, with its String casts removed and the unclear `pm`/`tempad` names made clearer. No behaviour changes, so the existing tests should still pass. It is worth making sure one test covers a zone with no transition rules and one covers a lowercase RRULE with surrounding spaces.